Between tests, the harness resets shared state. After a test ends, EventBus posts made from background threads stop arriving on the main thread. EventBus's main-thread delivery seems to wait on a message that the reset threw away. Later tests should get main-thread EventBus events the same way the first test does.

Right now the harness's reset throws away pending main-looper work. Just before this point it clears the pending value of every LiveDataBus channel, because a LiveData whose postValue was dropped keeps its pending value set and ignores later posts. EventBus has the same problem. Its mainThreadPoster queues events, sets handlerActive, and sends one message to the main looper. If that message is dropped, handlerActive probably stays true. The queue also keeps its head and tail, so every later post from another thread is enqueued but never scheduled.

I'll use reflection, the same way this code already handles LiveData. I'll null out head and tail on the poster's queue and set handlerActive to false. That puts the poster back in its idle state. I'd rather not rebuild the default EventBus instance, because subscribers registered elsewhere would probably be lost. I still need to check the field names against the EventBus version we use. A test should post from a background thread in one test and confirm that the main-thread subscriber receives an event posted in the next test.